Click listeners across the app route analytics failures through `AnalyticsConfig`, a class that mixes configuration with error reporting. Kotlin call sites use `logException` and Java call sites use `reportException`. Exception reporting for failed analytics events should go through one dedicated reporter with a single entry point, so that error handling in these listeners is consistent and easy to find.

In this listener, both click branches build a `USER_ACTION_TAKEN` event map, send it through `ShopUtilsKt.logAnalyticsEvent`, and catch any `Exception` by passing it to `AnalyticsConfig.reportException`. The problem is not in the logging. It is that reporting lives on a config class, and in Kotlin listeners such as `DrawerClickListener` and `CatalogItemClickListener2` the same job is done by `logException`. Pointing everything at `AnalyticsErrorReporter.reportException` gives one name for one job. I will swap the import and both catch sites here and leave the control flow alone. The retry branch still throws on a missing activity, and the other branch still skips it.

This is part of a sweep across many listeners, so each file needs its import and call sites updated together. Some listeners also read `AnalyticsConfig.SOURCE_PAGE_NAME`, which moves to `AnalyticsErrorReporter.action`. Their null-check messages still quote the old name, which probably needs a look. A test should confirm that an exception from `logAnalyticsEvent` in either branch reaches the new reporter and that the rest of the click handling still runs.